Searches go wrong in two ways. After the server address setting changes, searches still go to the old server until the app restarts. Queries with spaces or special characters produce a posted URL that does not match the one the request really uses, so results are not matched up with their search. Both should just work.

Right now SEARCH_URL is a companion-object val, so it is built from ConstantClass.BASEURL once, when the class is first loaded. If the user later changes the server setting, every search still uses the stale base. Making it a computed getter means BASEURL is read each time a search is built, and the rest of the code keeps its existing name. The second problem is that the raw query is put straight after "keyword=" and that string is posted on the EventBus and passed to sendSearchEvent. The HTTP layer, which is probably OkHttp, encodes the query before sending. So whatever pairs the request with its reply keys on a different string than the one used for the call.

I'll run the query through URLEncoder.encode with UTF-8 so the posted key matches. One caveat: URLEncoder turns a space into "+", while OkHttp may write "%20" in a query. I still need to check how the receiving side builds its URL and whether the listener compares strings exactly. A test should cover a query with spaces, "&" and non-ASCII text, and a BASEURL change between two searches.